The GIF-to-sticker conversion is tested for animation and for being cut to the maximum duration, but nothing checks that a crop chosen by the user is honoured. If the crop rectangle were ignored, or read in the wrong coordinate space, a cropped GIF would still pass every existing test while giving the user a sticker showing the wrong part of the image. I want a test proving that, when only part of a GIF is selected, the resulting sticker contains just that part, including when the crop is given in a reference size that differs from the GIF's real pixel size.

The test class builds its input GIFs with a helper, gif(frames, delayMs), that writes 64x64 frames, each filled entirely with one colour from COLORS, chosen by frame index. The two GIF tests pass ConversionParams(0, 0, 64, 64, 64, 64, 512, 512, 512, 512) to convertGif, which appears to mean a crop covering the whole image in a reference space the same size as the GIF. They then check the sticker's colours through assertSticker. With full-frame crops and solid frames, a conversion that drops the crop or scales it wrongly gives the same output, so the crop path is not covered at all.

To cover it, frames need content that differs by region. I extend the existing helper with a nullable Integer background rather than writing a second GIF writer. When it is null, every pixel gets the frame colour, as now, so the two existing tests just pass null and keep their behaviour. When a background is given, only pixels with x >= 32 and y >= 32, the bottom right quarter, get the frame colour, and the rest get the background. Keeping a single helper keeps the metadata and delay writing in one place.

The new test uses a two-frame GIF on a BLACK background and asks for the crop at 64, 64 with size 64x64, in a 128x128 reference space. I deliberately choose a reference space twice the GIF size: with a 64x64 reference, a crop given in reference units and one given in pixels would be the same, and a missing scaling step would go unnoticed. Here the crop only lands exactly on the coloured quarter if it is mapped from reference units to frame pixels. If the crop were ignored, black would show up. If it were applied without scaling, it would start at the far corner and miss the image.

The test then expects assertSticker to see RED followed by GREEN. By the earlier tests these are probably the first two COLORS entries, but I will confirm that against the array. I still need to check how assertSticker samples each frame. If it reads only a single pixel, a slightly off crop could still pass, and I may want it to check the whole frame. No production code is meant to change here. If the test fails, the fix belongs in convertGif's crop handling, not in the test.